The AutoNavi place-search API interface declares its return type with an unclear name, `e_2`, that is imported from the rx package. It should use the normal RxJava Observable type so the interface reads clearly and matches the other Retrofit API interfaces.

The interface IAutoNaviPlacesApi has one Retrofit method, searchPlacesNearby. It is a GET on "around" that takes keywords, location and key query parameters. Its return type is e_2<AutoNaviPlacesResponse>, imported as rx.e_2. That name says nothing about the type, and the other gateway interfaces and the nearby-destinations repository are moving to rx.Observable at the same time. For the code to compile and stay consistent, this interface has to follow. The only change is the import and the declared return type. The annotations, path and query names stay exactly as they are, so the request Retrofit builds does not change.

Callers that subscribe to the result, probably the nearby-destinations repository's AutoNavi path, need a look to make sure they now expect Observable. That includes any uses of the unclear operator names, which should become the real ones, such as error or Func1. A test should check that searchPlacesNearby still sends the same query parameters to "around", and that the response is delivered as an Observable.